When a favourite video status is downloaded or shared, the progress percentage sometimes fails to appear. The total size is fetched on a separate thread, and the download can start reporting progress before that size is known. Each early report then looks like an unknown length and is treated as a slow connection, so the progress UI closes even on a healthy link. Progress reporting should only begin once the size has been looked up, so percentages show reliably and the slow-connection path fires only when the size truly cannot be read.

Today onPreExecute starts an anonymous thread that opens a connection to currentUrl and stores the length in the outer activity's contentLength, and the task never keeps a reference to it. doInBackground then starts downloading straight away. Its progress listener reads outerActivity().contentLength and only computes a percent when the value is greater than 0. The comment already admits the value "had not arrived yet" in some cases. So whether the percentage appears depends on which thread wins. When the listener runs first, a valid download is treated as a slow connection and the progress UI is closed.

The smallest fix is to keep the probe thread in a field and join it at the top of doInBackground, before any progress can be reported. Moving the size lookup into doInBackground would also work, but it would change where the connection is made and where the exceptions are caught. Joining keeps the probe as it is and only orders it. It also keeps the network call off the UI thread, since the wait happens on the background thread. If the join is interrupted, I carry on, and the listener's existing guard on contentLength greater than 0 still sends an unknown length down the slow-connection path. Once the race is gone, that comment should say that 0 or -1 means the length could not be read, not that it had not arrived yet. The task's connection field is also assigned inside the probe, and I should check that nothing in doInBackground reuses it in a way the join now affects.

A test should serve a file with a known length and add a delay to the probe's response. It should then check that the listener reports real percentages and does not close the progress UI. The shared test base now resets Glide and FileProvider state before each test, so tests that run after each other should not leak cached state into one another.